The web-screens test file currently tests things that belong to other areas. Its VR-page test also opens the foot-care device through the page's GoYqkl bridge and checks the device screen. It also carries its own small helpers, and it builds launch intents by hand. I want this file to cover only the web screens. The foot-care flow should live with the foot-care device tests, and the file header should say where the related checks now live. Readers then know where each behaviour is tested, and the suite stops checking the same flow in two places.

Right now the VR-page test in WebScreensTest does two jobs. First it opens a featured hotel's WebActivity from the home tab's recJingxuan list and calls over() on the JavaScript bridge, checking that the page finishes. Then it opens a second VR page, calls GoYqkl("ZL0002"), follows into ZuLiaoActivity, waits for the "舒缓足疗" package, and checks the DeviceCode extra. The second half is really a foot-care device check. Two private helpers, vrPage and bridge, exist only because the test opens the page twice. The privacy test also builds an explicit Intent with RuntimeEnvironment just to launch WelcomeActivity.

The suite is being regrouped by area, and the base test class now has a single-argument launch(cls) overload that builds that intent itself. So I'll cut the test down to the close path and rename it vrPageBridgeClosesThePage. With only one use left, I'll inline the row click, the follow, and the bridge cast rather than keep helpers for a single call. I'll switch the privacy test to launch(WelcomeActivity.class). That lets me drop the Intent, RuntimeEnvironment and ZuLiaoActivity imports, which would otherwise be unused. I could keep the GoYqkl check here and also add it to a foot-care test, but that means two places to update when the device screen changes. So I'll move it rather than copy it.

The moved check has to exist elsewhere before I delete it here. I'll need to confirm that a ZuLiaoTest covers the GoYqkl bridge opening ZuLiaoActivity with the device code passed through. It should pin down that the web page finishes, that DeviceCode equals the code sent, and that the package list loads. I'll also check that the hotel "go" button case is covered in TeSeHotelActivityTest, since the new header points readers there. The class Javadoc should name both locations, next to the existing note that WebNoHeadActivity is tested in HomeTabTest.

For what remains, the close test should still assert that the page is finishing after over(). The privacy test should behave as before: idle the main looper for three seconds, then read the latest dialog's text span. The only difference is how the activity is launched, so the new overload must produce the same explicit intent the old code built. pressBack stays as it is. This file's changes match the wider move: other files are also swapping hand-written helpers for shared ones in the base class.